The generated view-binding classes call a ViewFinder helper imported from several different packages, and some use different method names. They should all rely on ButterKnife's own lookup helpers, like the rest of the ButterKnife-based binding code, so view lookup is consistent and compiles in one predictable way.

BaseEditableListActivity_ViewBinding already implements butterknife.Unbinder. Today it fills tabRank and vpRank through ViewFinder.findViewAsType from com.od.binding. Sibling bindings pull ViewFinder from com.support.binding, com.common.view, com.od.view or com.od.views, and mix findView with findRequiredView. That scattered dependency is fragile. Since ButterKnife already ships butterknife.internal.Utils, and several of these classes already use butterknife.internal.DebouncingOnClickListener, I will switch to that one helper rather than unify on one of the ViewFinder variants.

Here I will call Utils.findRequiredViewAsType and keep the same ids, description strings and view classes. The name implies "required" semantics. If tab_rank or vp_rank is ever missing, the lookup probably fails loudly instead of leaving a field null, so the layout still needs a check. Every other _ViewBinding that imports a ViewFinder has to move too. A test should bind a layout that has both ids and assert that tabRank is a ScrollIndicatorView and vpRank is a ViewPager.